When copying a resource to a file, `ResourceUtils.writeToFile` leaves the input stream and the output file handle open if reading or writing throws partway through. Repeated failures can leak file handles and leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now `writeToFile` wraps the resource's input stream in a `BufferedInputStream` and opens a `BufferedOutputStream` over a `FileOutputStream`. It copies in 1024-byte chunks until `read` returns -1, then flushes and closes both streams. The closes only run on the normal path. If `read` or `write` throws an `IOException`, neither stream is closed. The same happens if the `FileOutputStream` constructor fails, which leaves the already-opened input stream dangling.

I'll declare both streams as resources of a single try-with-resources. That closes them in reverse order on every exit, including when the second resource fails to open. A try/finally with null checks would also work, but it is wordier and can hide the primary exception if a close throws. I'll keep the explicit `flush` and `close` calls inside the block; closing twice is harmless for these streams. The signature and exception behaviour stay the same. A test should make the resource's stream throw mid-read and check that both the input stream and the output file get closed.